Home's mini player today is only a bare clickable placeholder labelled "MiniPlayer". It should be the real mini player row: cover, title, back, like and next. A click should open the player and a long click the queue. The home link test has to follow that row.

The footer's mini player currently emits a single node whose info is tagged "MiniPlayer" with the song title. It has a combined click: a click opens the player sheet and a long click dispatches kind 23 to the queue. HomeLinksTest waits for the text "MiniPlayer" after clicking "Near Song". Once the footer renders the actual SwipeToDismissSongContent row in Essential mode, that tag no longer exists, so the test would wait for nothing. The footer also needs a PlayerBinder from the composition locals, so the row appears only when a binder is present.

The row has no unique text of its own. Its title is the song title, and "Near Song" already appears in the list. So I anchor on its next arrow's drawable id, drawable/7f080249, and add a comment saying what it is. I keep the long click on "Near Song" and the check that the route becomes "queue". The test should pin down that the row appears and that the queue navigation still works.